The auth interceptor and its token callbacks are built on an in-house HTTP layer whose builder, URL and chain types no longer fit the networking stack. They should work directly with OkHttp requests and interceptors, so authenticated calls keep getting their headers and token refresh keeps working.

Today Auth0Callback takes a CountDownLatch, the AuthInterceptor and an http.RequestBuilder in its constructor. It stores only the latch and the interceptor, so the builder parameter goes unused. AuthInterceptor is moving to okhttp3.Interceptor. TokenRefreshCallback is moving to Interceptor.Chain and Request.Builder, and whoever constructs Auth0Callback will hand it an OkHttp Request.Builder. Because of that, this constructor's signature has to accept Request.Builder, or the call sites stop compiling. I could drop the unused parameter entirely, but that would change the constructor's arity and ripple into callers for no gain. So I only swap the type and the import, and keep the fields and behaviour exactly as they are.

The rest of the class doesn't touch the builder, so nothing else here needs to change. I should still check every place that constructs Auth0Callback to confirm it now passes an okhttp3 Request.Builder. A test only needs to confirm the callback can be built with a Request.Builder and still counts down its latch through the interceptor as before.